The about screen's license list refers to each license notice through an unclear type name instead of the licensesdialog library's Notice model. The row click listener should use Notice like the rest of the screen, so types match and the code is readable.

LicenseItemClickListener keeps the adapter and the license captured at bind time, and its private constructor and static `of` factory take that license as `a_2` from `de.psdev.a.b`. The rest of the about screen is moving to `de.psdev.licensesdialog.model.Notice`. LicenseAdapter's `bindLicense` now reads a Notice from its list and calls `of(this, license)`, its `clicks` stream becomes a `PublishSubject<Notice>`, and the dialog and pair-mapper actions cast to Notice. If this class kept `a_2`, it would no longer line up with the adapter. Changing the import and the three type uses is the whole fix. An alias or adapter type would only keep the unclear name around.

Behaviour should not change: one listener per bind, holding the license for that position, so recycled rows still report the right item. The onClick body forwards the tap to the adapter's click stream. I still need to check that it compiles against the new subject type. A useful test binds two positions, taps each row, and checks that `licenseClicks()` emits the matching Notice.